The interface and game classes carry clutter that hides what the code actually does. Canvas objects are cast to Canvas before calling repaint or serviceRepaints, which they already have. Canvas imports exist only for those casts. There is an empty if block in the key-release handling. One menu case assigns selRectPos a second time, undoing the value its own branch just chose. I want this cleaned up so the code reads plainly. Loading progress and repaints should behave as they do today.

In Interface, the media loading code bumps loadedMedia and then calls repaint and serviceRepaints on parent.logocanvas through a Canvas cast. The logo canvas is probably a FullCanvas subclass, and FullCanvas already extends Canvas, so the cast adds nothing. The same pattern appears in GameTimer on mainScreen, in GoolieBoard on canvas and in Goolie. Dropping the casts lets the Canvas imports go too. I still need to check that each of those fields is declared with a Canvas subtype, or the calls won't compile. While I'm nearby, I'll take out the other leftovers the compiler flags: (short) casts on constants, String.valueOf inside concatenation, static fields read through this or an instance, and the nested StringBuffer chain in formatEntry.

The empty if (page == PAGE_GAMEDATA) {} after clearing tempKey is a no-op, so it can go without changing anything. The selRectPos line is different. In the menu case, a branch sets scroll=1 and selRectPos=4. Then an unconditional selRectPos = continueMenu?5:4 overwrites it, so that branch's assignment never has any effect. Removing the trailing line lets the branch's value stand. It also means that when the branch isn't taken, selRectPos keeps whatever earlier code in that case set. I need to confirm that an earlier assignment covers the continueMenu path, because this is the one edit here that can change behavior.

For testing, the loading progress should still step and redraw the logo canvas, and pause and game-over should still repaint. Most importantly, the highlighted menu row after returning from that case should be checked both with continueMenu true and with it false.